In the attendance record screen, tapping a student opens the add-attendance dialog, but its save wiring still uses the older shared attendance click listener and reads the fragment's adapter under its old field name. Save in this dialog should mark the student present or absent, store the typed late minutes, refresh that student's row and close the dialog. The behavior should match the class-wise attendance screen, so that both screens handle a save the same way.

In this handler, a student click in the record screen marks the attendance switch checked and makes it non-clickable. It then reads the fragment's adapter, throwing an uninitialized-property exception if it is unset, and looks up the student's position with indexOf. It logs the adapter's items and attaches an AttendanceClickListener built with that position, kind 6, the binding, the fragment, the model and the dialog. The fragment's adapter field is now called studentAdapter, and I am moving save handling into a single listener in the ledger package, DialogSaveListener. It takes the same six arguments and decides by kind. With kind 4 it reads the class-wise present checkbox and with kind 6 the record screen's present radio button. It sets attendance to 1 or 2, sets late minutes (0 when empty or when absent), writes the model back at the index if the index is not negative, refreshes the adapter and dismisses the dialog. Because the constructor signature is unchanged, this call site only swaps the type and keeps passing 6. The throw messages still say "attendanceAdapter". I leave that text alone.

A position of -1, for a student not in the list, must skip the set call but still refresh and dismiss. Tests should check that present with typed minutes stores 1 and that number. Absent should store 2 and 0, and an empty field should give 0. For kind 6 the check should read rbPresent, not cbPresent. The other call sites that construct the old listener probably need the same switch, and I still need to check them.